The navigation argument classes for the event screens use a bare single-letter name for the event ID. In fromBundle the local is `l`, and the constructor parameter is also `l`. This makes the code harder to read and shows up poorly in IDE hints. The parameters should be named after the argument they carry, `eventId`, with no change in behaviour.

Today `EventDetailsFragmentArgs.fromBundle` reads "eventId" from the bundle, falling back to -1L when the key is absent, and stores it in a local called `l`. It then passes that to a constructor whose parameter is also `l`, and the constructor assigns it to the `eventId` field. Nothing is wrong functionally. The problem is the name, which tells a reader or a caller's parameter hint nothing about what the long means. `EditEventFragmentArgs` has the identical pattern, and probably other Args classes do too, so I'll rename them consistently rather than fix one.

I'm renaming both the local and the constructor parameter to `eventId`. The parameter then shadows the field, so the assignment must keep the explicit `this.eventId = eventId` or it silently becomes a self-assignment. The key string, the -1L default, the class-loader setup and the public signature types stay as they are, so callers don't change. A test should pin that fromBundle with a present key returns that value and with a missing key returns -1L.